Our Robolectric test helpers can launch activities, but they cannot simulate the phone being rotated. Tests need a way to make the system recreate the current activity, as Android does on a configuration change, and get back the new instance. This lets us check that screens survive rotation.

The test host in the Host class can already start an activity. It calls Robolectric.buildActivity(type, intent).setup().get(), then idle(), and returns the activity. What it does not keep is the ActivityController, and a controller is what Robolectric needs to drive recreate(). Making callers hold on to their own controllers would mean changing every call site that gets a plain Activity. The activity's shadow already keeps its controller in a field named "controller", so I read that field with ReflectionHelpers.getField on shadowOf(activity). Then I call recreate(), run idle() so posted work settles as it does after launching, and return controller.get(), which is the new instance.

This relies on the private field name inside Robolectric, so an upgrade could break it. It also only works for activities that Robolectric built, and the field is probably null for any other activity. A test should rotate a screen that holds some state, then assert on the returned activity rather than the old one.